The risk-height screen does not reliably snap its scale image to a height of 40 px plus a whole multiple of 200, as the inline comment describes. Touching the scroll view before the scale spacing is known can also break the screen. Both should behave predictably.

In handleMessage, the resize check takes (imgHeight-40) modulo ((imgHeight-40)/200.0f). Any nonzero value divided by a two-hundredth of itself comes out at 200, so the remainder is zero or tiny floating-point noise. Whether the image gets adjusted therefore depends on rounding, not on its real height. When imgHeight is exactly 40, the divisor is zero and the result is NaN. The comment's example shows the intent: 1210 is not a multiple of 200, so the image becomes 1240. The plain integer test (imgHeight-40) % 200 != 0 says exactly that. The rounding that follows already uses integer division by 200, so it fits.

In the onTouch listener, height is computed by dividing by interval. If a touch arrives while interval is still 0, probably before it has been computed, that division misbehaves, and if interval is an int it throws. I'll return false early when interval is 0. Returning false leaves scrolling to the ScrollView, as the listener already does, and the label just doesn't update yet. Tests should cover heights like 1250 versus 1240, and a touch while interval is 0.